In the side menu's folder list, each row has an operate icon that opens a popup for deleting or renaming that folder. Today a brand-new popup, with its own listener, is built every time the icon is tapped. Opening the menu for several rows in a row piles up throwaway popups. Each one holds the position it was built for. The folder operate popup should be built once and reused. Delete and rename must still act on the folder whose icon was tapped most recently, so the wrong folder is never renamed or removed.

Right now the click handler in the FolderListAdapter callback calls FolderItemOperatePopup.create every time the view id is R.id.iv_operate. It passes an anonymous OnItemOperateListener whose onItemDelete and onItemRename close over the lambda's `position`. After that, setId and showAtLocation run against the new instance. So every tap replaces mFolderItemOperatePopup, and the old popup and listener are just dropped. The extra allocation and the lost instances are what I want to get rid of.

The plan is to create the popup only when mFolderItemOperatePopup is null and keep it for later taps. The catch is that the listener is built once, so it can't keep capturing the `position` from the first tap. If it did, deleting or renaming from a later row would hit whichever row opened the popup first. I'll add a field, mFolderOperatePosition, and set it on every operate tap before the null check. The listener reads that field in both callbacks: to compare against mCurrentFolderBean, for mFolderList.remove, for setName, and for notifyItemChanged. setId and showAtLocation already run on every tap with the current `position`, so the anchor row and the id handed to the popup stay correct. I'll leave a short comment explaining that the listener acts on the last row tapped. Another option is to recreate the listener per tap through a setter, but I'd have to check whether FolderItemOperatePopup even has one. A mutable field keeps the change local.

Edge cases: the field only means something while the popup is open. After a delete, mFolderList.remove shifts the later entries. The next tap sets the field again before anything reads it, so a stale index can't leak into the next operation. Deleting the current folder still falls back to mFolderList.get(0) and refreshes fileFragment. I'm not touching that logic, and the delete path still doesn't notify the adapter directly, only posting EventBean 1008. Also, if folderListAdapter or the activity's menu gets rebuilt, the cached popup still references the activity through MainActivity.this. That's fine within one activity's lifetime.

A test should open the operate popup on one row, then on a different row, and confirm only one popup instance exists. Renaming from the second row should change only the second folder's name and refresh that item. Deleting from the second row should remove the right entry, and if that entry was the current folder, mCurrentFolderBean should reset to the first folder.